When generateProject runs on a multi-core (h745-style) project and one of the CPU sub-projects cannot be created, the failure is swallowed today. For example, this happens when the CM4 folder already holds another workspace project. The root setup carries on as if nothing happened. Instead, the command should fail with exit code 105 and report the sub-project's own error message. The generated files should stay in place on disk, so users see the real cause and lose no work.

Right now the tree setup in HierarchicalProjectTreeSetupService and the update in HierarchicalProjectTreeUpdateService catch CoreException and BuildException and ignore them, with a comment that the root project setup "is still attempted". As a result, a sub-project that cannot be created leaves a partial tree, and whatever goes wrong later hides the real cause. LinkScriptSetupService does the same: it logs CoreException, IOException and BuildException and goes on. I want CoreException to propagate. I want each BuildException logged, then wrapped in a CoreException that carries its message, so the command's error path prints that message. In setup, when there is no current tree, I use an empty HierarchicalProjectTree. For each CPU project, the setup flag passed should be doSetup, not a hardcoded true. The check that excludes common linked files under the root also matters. It uses a string contains, which can match sibling paths, so a path-prefix startsWith is the right test. Whether other callers expect these methods never to throw still needs a look.

The test builds the case directly. It copies h745, puts an f407 project named Other into MyProj/CM4 by rewriting its .cube ProjectPath and ProjectName, and generates it first into the same workspace. Then generating the root should exit 105 with "ERROR (105): The project cannot be set up: Invalid project description." The test should also pin down that MyProj.ioc, CM7/Core/Src/main.c and CM4/.project all still exist, so a failure does not delete what is already on disk.